The calendar header binding, and the other view bindings built alongside it, use a separate include-layout helper instead of the data binding library's own one. They also set each included child's back-reference to its container by writing the child's field directly, and they run each child's bindings through its public entry point. The children are therefore not registered with their container through the library's own API, which can break how nested bindings run and refresh. I want these bindings to use only the data binding library's own API for declaring includes, linking children to their container, and running child bindings.

Right now `CalendarHeaderBinding` imports `IncludedLayouts` from a package called `include` and builds an 11-slot table with it. It calls `setIncludes` with slot 1 as the parent, slots 2 to 8 as the seven day cells, all using `item_calendar_header_seven_helper`, and passes the layout-name array last. In the constructor, each non-null day cell gets `containingBinding = this` assigned directly. `executeBindings` clears `dirtyFlags` and then calls `executePendingBindings()` on all seven days.

The class already imports `androidx.databinding.ViewDataBinding` and probably extends it through `DayGridBinding`, so the library's nested `IncludedLayouts` is reachable without the extra import. Its `setIncludes` takes the layout names second, not last, so dropping the import means reordering the arguments. The slot indexes and layout ids stay the same.

Writing the container field by hand skips whatever bookkeeping the library's `setContainedBinding` does. Calling a child's public `executePendingBindings` from inside the parent's `executeBindings` is also probably wrong for a contained child. That entry point likely forwards to the container when one is set, so the parent would re-enter itself instead of driving the child. The protected `executeBindingsOn` helper exists for exactly this parent-to-child case, so I'll use it for all seven days.

I could keep the separate include class and just fix the linking. That would leave two include mechanisms in the project for no reason. The sibling bindings (`CalendarWeekBinding`, `DashboardEventBinding`, `ItemCalendarWeekBinding`) need the same treatment. In those, the short names like `j.e_2`, `V`, `d`, `f`, `g` and the field `i` are unclear and hard to maintain. `DashboardEventBinding` also switches its include to `RelativeTextBaseBinding` under the field `itemBinding`. The remaining bindings in the project probably need the same work, and I'll go through them. Once nothing else uses the old include helper, it can probably go.

On edge cases, the constructor still tolerates a null day cell, but `executeBindings` calls `executeBindingsOn` on every day without a null check, just as before. I'm keeping that behaviour rather than changing it here. The tags cleared on `bindings[0]` and `bindings[1]` and the `viewsWithIds` entries for `seven_days_container` and `seven_days_icon` stay as they are.

A test should inflate the header and check four things:
- slots 2 to 8 resolve to seven helper bindings under the `LinearLayout` in slot 1;
- each day binding reports the header as its container;
- `executePendingBindings` on the header runs each day's pending bindings once, without recursing;
- the week and dashboard bindings behave the same way.